The splash screen's SDK start-up job is out of step with the rest of the splash flow. It should plug into the same coroutine-block contract as the other splash jobs, and its start-once-per-process check should read the same shared flag the ad reporter exposes. Then the ad SDKs start exactly once, however the splash reaches them.

Today SdkInitJob is a SuspendLambda that implements plain Function2. In invokeSuspend it uses getAndSet(true) on AdEventReporter.sdkInitialized to decide whether to call MobileAds.c and ATSDK.init. It also copies that flag into a local that is never read. The neighbouring splash jobs, such as StartPageExposureJob, are moving to functions.EffectBlock, and the new splash delay step calls new SdkInitJob(activity, null).invokeSuspend a short delay before revealing the loading bar. So this job should use the same interface. The guard should also point at AdEventReporter.isReported, which is probably the shared once-only flag now. I still need to check that nothing else reads or sets sdkInitialized.

I am only swapping the interface and the flag. The body, the SDK calls and the app id and key strings stay exactly as written, and I repoint the dead local as well so it matches. A test should run the job twice in one process and check that the SDKs initialize only once and that the flag reads true afterwards.